ListFieldControlParser has local variables with numbered placeholder names: map1 in the loop that applies stored column widths, and sortSetting1 in the lambda that gathers sort setting entries. These names say nothing about what the variables hold, and the lambda's name sits close to the later sortSetting list. The variables should get descriptive names so both spots read plainly, with no change in behaviour.

In the width loop, each entry of listColumns is a map from the client. Its "k" is compared, ignoring case, with the field key with dots turned into underscores. On a match, "w" becomes the width when listColumnConfig is an IListColumn, so the last match wins. The loop variable map1 hides the fact that each entry is a per-column setting, so I'll rename it columnSetting. In the lambda passed to createFactorySetColumnSetting, sortSetting1 collects t.getSortSetting(entityType) into a list with initial capacity 10 and returns it. Its name is too close to the sortSetting list declared just after, so I'll call it columnSortSetting. Both names are local and neither clashes with anything in its scope.

I'm only renaming. I'm not restructuring: the key comparison, the instanceof check, the initial capacity and the lambda body all stay exactly as they are, so behaviour can't move. Other classes have the same kind of numbered locals, and the same kind of rename applies there. This needs no new test. Existing tests of width application and sort-key collection should still pass, and a compile is the main check.